The filter-title refresh in EvaluateFilterView copies hasComment, mType and hasReply into throwaway local variables just to switch on them. The extra names add noise and make the method harder to read. I want those copies gone, with the switches reading the fields directly, and every displayed title, colour and bold state left exactly as it is.

Right now the refresh method sets tvAll to blue_176cee and bold. It picks tvAll's text from hasComment: 0 gives the "without" string, 1 gives the "with" string, and anything else, -1 and null included, gives evaluate_title_all. It then switches on mType to style tvSatisfied and on hasReply to build the reply text. Each of those three switches first copies its field into a local (hasCommentValue, mTypeValue, hasReplyValue) that nothing else uses. I'm dropping the three locals and switching on the fields themselves.

The only behavioural question is whether reading the field directly could see a different value than the copy would. A Kotlin `when` on a subject evaluates that subject once, so each switch reads its field a single time, just as before. Nullable subjects still compare fine against the integer branches, and null still lands in else. The comments on the -1/null fallbacks stay accurate. A check should confirm the tvAll text and the tvSatisfied and tvReply styling for 0, 1, -1 and null still come out as before.